The stored-ad tracker model no longer matches the code that uses it. The ad mapper and the stored advertising record both refer to `AdTracker`, which does not line up with the tracker class as declared, so the storage layer cannot build. Stored ads need to keep every tracking URL list intact.

Today the tracker class is `StorableAdTracker`, with ten `Array<String>` properties named after the events: `impression`, `skip`, `videoEnd` and so on. Its callers expect something else. `StorableAdvertising` types its `tracker` as `AdTracker?`, and the mapper builds an `AdTracker`. So I rename the class to `AdTracker`. I also give each property a `Urls` suffix, because every entry is a tracking address and the new names say so. Each property becomes `@JvmField`, the same treatment I'm giving `StorableAdvertising`, `StorableTargetApp`, `StorableAdSource` and `StorableAdAuction`, so Java and the storage layer see plain fields.

The mapper's named arguments have to follow the new names. Since the names change, I need to check whether any converter or column mapping derives stored keys from them. If it does, the migrations probably need to cover that. The class doc comment still holds: equality on arrays is by reference. A test therefore compares a read-back ad with `tracker` nulled out, then uses `assertArrayEquals` on lists such as `videoEndUrls`, including empty and multi-entry arrays.